In the order list, when a cancel needs a second confirmation, that confirmation can cancel the wrong order. The remembered order and supplier ids are overwritten whenever any order's cancel button is tapped, even if the user dismisses that dialog. The follow-up cancel should always apply to the order whose cancel the user actually confirmed.

Right now the click handler for an order's cancel button writes orderIdToCanCel and supplierIdToCanCel as soon as the button is tapped, before showCancelDialog is even answered. The CancelOrderEvent handler later reads those fields when a type "0" success carries info and offers the type "1" follow-up dialog. So if I tap cancel on order A, confirm, then tap cancel on order B and back out while A's result is still pending or its follow-up is open, the fields now point at B. Accepting the follow-up then cancels B with type "1".

I'll move the assignments into cancelOrder, which is reached once a cancel is actually confirmed. That way the fields track the last request really sent. I'd rather do this than pass the ids through the event, because CancelOrderEvent and the order logic would then need changes beyond this file. The type "1" call also goes through cancelOrder and just re-saves the same ids. A test should tap cancel on one order, confirm, tap and dismiss on another, then accept the follow-up and check that the first order's ids are sent. I'll also update the javadoc on the event handler.